The temperature display in the day weather screen works, but its code is hard to follow. The number parsed from the minimum temperature sits in a variable named for the maximum, and the reverse. The displayed string sits in a variable named for days. Please make the names match their contents so the range check can be read at a glance. Displayed behaviour must not change.

In getTemp, the value parsed from forcastData.getMinTemp() is stored in max, and the value from getMaxTemp() is stored in min. The check "max > -50 && max < min && min < 50" therefore already means low > -50, low < high and high < 50. That matches the comment: "12℃~20℃" for 12 and 20, and "无" for equal, out-of-range or non-numeric values. So there is no bug in the output. The problem is that anyone reading the condition literally would think it is inverted and might "fix" it into a real bug. The result string is also called days, a leftover name with no relation to temperatures.

I will swap the two variable names so min holds the low and max holds the high, and rewrite the condition in those terms. Its logic stays the same. I will rename days to temps in both setText calls. The early return for empty values and the NumberFormatException path stay as they are. A test should confirm that 12/20 still gives "12℃~20℃", and that equal values, reversed values, values at ±50 and non-numeric text still give "无".